The getters and setters in the shared-preferences helper class use misleading local and parameter names. Many getters read a value into a variable called `ders` or `user`, and many setters take a parameter called `pdf`, even when the value is an exam date, an answer, a flag or a name. This makes each method harder to read and invites mistakes when the code is edited. I want each name to describe the value it holds. Behaviour must not change: preference file names, keys, defaults and return values all stay as they are, so data already saved on devices still reads back correctly.

Every accessor in this class follows the same pattern. A getter opens a named SharedPreferences file, reads a string under a fixed key with an empty default, commits an editor it never changes, and returns the string. A setter opens the file, puts the string and commits. The logic is right, but the names are not. `get_location_Activity`, `get_location_Activity_pass`, `get_reqid` and `get_kullanıcılar` hold their result in `ders`, which has nothing to do with location, password or registration status. `get_notifi_click`, `get_sinav_tarihi`, `get_cevap_tick`, `get_sinav_varmi`, `get_sinav_name` and `gecmissinavlar` hold theirs in `user`. The setters for click, exam date, answer tick, exam-exists and exam name all take a parameter called `pdf`.

The likely cause is plain copy-and-paste. Each new accessor looks to have started from the pdf or user one, with only the file name and key changed. The leftover names mislead anyone who reads a method quickly. That matters most in `set_cevap_tick` and `get_cevap_tick`, where the file and key come from `sinav_id`, and a parameter called `pdf` hides what is actually stored.

I will rename only local variables and method parameters. In the status-style getters the value becomes `status`, which matches the parameter name their setters already use. The rest are named after what they hold: `pdf`, `click`, `tarih`, `cevap`, `varmi` and `sinav_name`. In `gecmissinavlar` the value becomes `bitti`, since that key probably stores a finished marker written by the matching setter, which I will check. I will not touch any preference file name or key string, such as "userstatus", "click_", or `sinav_id + "_"`. Those strings are what is persisted on devices, and changing them would orphan saved data. Method names also stay, including the Turkish and misspelled ones like `set_reqistation` and `get_reqid`, because callers use them by name.

The repetition suggests two larger cleanups. One is folding all of these into a single generic read and write helper. The other is dropping the pointless `editor.commit()` in every getter. I am leaving both alone. Either one changes structure or behaviour, and this change should stay a safe, review-at-a-glance rename. The useless commit in getters is worth its own follow-up.

Edge cases are few. In Java, parameter names are not part of a method's signature, so no caller needs updating. The one getter with extra logic, `get_pdf`, returns "0" when the stored string has length zero. That condition and that fallback must survive the rename unchanged. Its variable just becomes `pdf` instead of `user`. I also need to check that no new local name shadows a parameter. For example, in `get_cevap_tick` the local `cevap` must not clash with `sinav_id`.

A test should pin down that nothing observable moved. For each setter and getter pair, writing a value and reading it back should return the same string. `get_pdf` should return "0" on a fresh preferences file. Values written under the existing file names and keys, set directly through SharedPreferences, should still be returned by the getters. That last check proves the persisted layout is untouched.